The bill screen no longer builds. Shared pieces it relies on have been renamed elsewhere in the app: the base fragment hooks, the payment controller, date, collection, preference and file-type helpers, the menu registry, the bill layout and its generated binding. Please bring the bill fragment in line with the current names so the app compiles again. Nothing a user sees should change: the pay and view-bill buttons, direct debit status, linked services strip, error box, extension menu item and pull-to-refresh should all work exactly as they do now.

The bill fragment is still written against names that have since been renamed across the project, so it no longer compiles. The generated binding for the bill summary now has different field names. The old amount text view, header, details container and label are now messageView, headerLayout, detailsLayout and labelView. The due-info text is now valueView. The two contained bindings are now statusBinding and listBinding. The fragment still reaches for directDebitStatus, amountDueText, errorView, buttonContainer, payNowButton, viewBillButton and linkedServices. None of those exist any more. I want this to be a pure rename, with no behaviour change.

I'll go through the fragment's touch points and map each one. The direct debit header's setShowStatus becomes statusBinding.setVisible. The error box becomes infoBox. The button row becomes buttonLayout, holding secondaryButton (view bill) and primaryButton (pay now). When FeatureFlags.isPayNowOnRight() is set, the re-add order still has to put the view-bill button first and pay-now last. The linked services section becomes listBinding. Its show flag is now setExpanded and its RecyclerView is now listView. The view-all click handler attaches to listBinding.emptyView. That field name is an odd fit for a button, so I'll check the layout to confirm it really is the view-all control before wiring onLinkedServicesClicked to it. The layout resource returned from getLayoutResId becomes fragment_bill, and I should confirm it still generates the binding class this fragment casts to.

The base-class overrides also have to follow the renames. getScreenTitle becomes getTitleResId, onErrorMessage becomes showLoadingMessage, and onBillSummaryLoaded becomes showData. The internal call on cached responses has to follow too. Keeping the @Override annotations is how the compiler proves these still match the parent; if I dropped them, a stale name would silently stop being called. The showLoadingMessage name looks odd for an error path. The logic inside has to stay the same: it ignores everything while refreshing, sends a -1 message id to the super call with R.string.accBalService, and otherwise shows the info box. closeScreen becomes notifyFragmentDetached, matching what another fragment's back handling now uses.

The helper renames are mechanical:
- CollectionUtils.isEmpty becomes isEmptyCollection.
- MenuRegistry.buildPaymentMenus becomes getPaymentMenu.
- FileType.getMimeType becomes getMime.
- Pref.put becomes Pref.setBoolean, used for the toast-shown flag.
- The payment controller's loadData becomes refresh.

For the controller, I must keep the force argument exactly as it is. Pull-to-refresh and the activity-result reload pass true, and onViewCreated passes false. DateUtil.formatDateAlt becomes formatDate in three places: the subtitle, the direct debit extras and the payment extension extras. The binding itself already formats the due date the same way, so the screen stays consistent.

There are a few edge cases. The pending amount is read from messageView after executePendingBindings. The account-credit comparison still keeps manualPaymentAmount null in that case. The comment above that read still mentions amountDueText, so it needs a look. In the cached-response path, showData runs before setHasError(true) and before the extension item is disabled. That order matters, so I won't reorder it. When there are more pages of linked services, listView is hidden instead of being given an adapter.

This isn't the only caller of these names. Other fragments and the binding are being moved in the same sweep, and anything else in the project that calls the old names will need the same treatment. A full build is the main check. Beyond that, a test should confirm the following:
- pay-now ends up last when the flag is on;
- linked services expand only when the list is non-empty;
- the info box appears for a non-negative-one message id when not refreshing;
- onViewCreated triggers a non-forced load;
- pull-to-refresh triggers a forced load.